When several partial updates for the same satellite row arrive before it is rebound, the row shows stale values. Only the first update is applied, so later changes, such as whether the satellite is used in the fix, get lost. Each row should display the latest value of every changed field.

Today the payload overload of onBindViewHolder in SatelliteAdapter casts only payloads[0] to a Bundle and applies its keys. RecyclerView can pile up several payloads for one position before it binds, for example when updates come in quickly. In that case every payload after the first is dropped. A field that changed twice shows the oldest value, and a field that changed only in a later payload never shows at all. The list comes oldest first, so the fix is to merge all the bundles in that order into a fresh Bundle with putAll. Later values then overwrite earlier ones. Applying each payload in turn would also work, but it would set some views more than once. Merging keeps the existing per-key dispatch loop as it is.

The empty-list fallback to the full bind stays as it is. I also need to update the doc comment, which describes the payloads[0] behaviour. A test should bind with two payloads where the first sets used_in_fix to true and the second sets it to false, and check that the holder ends up false. It should also check that a key found only in the second bundle still gets applied.